The Robolectric tests check only the first page of the teacher, course and news lists. Nothing confirms that scrolling to the end loads the next page, or that the spinner stops afterwards. A pagination regression would go unnoticed, so each list needs a test that drives load-more as a user would.

AppRunner can wait for a list to show a given row count and text. It cannot drive paging. I want one helper that tests call with the RecyclerView, the expected total and a text from the second page. Inside an idleUntil loop it scrolls by -1 and then by a large amount on each pass. That retries if the first scroll lands while the refresh spinner is still closing and load-more ignores it. I could call scrollToPosition or invoke the adapter's load-more directly, but that would skip the path a user takes through scroll listeners.

The condition must hold only when loading has truly ended. That means the item count equals the expected total, the text appears, and no ProgressBar is shown anywhere under the list's parent. I check for that with a small recursive walk. It probably should also confirm that no further page is requested, so the mock server needs a short last page. TeacherTest, CourseTest and NewsTest each call the helper, expecting 12 rows after the first 10.